The activities call the shared base-activity and view helpers by inconsistent names. This screen uses setupWindow, showRedSpot and clearReferences, while sibling screens use other names for the same jobs. It should use the common names the rest of the app is moving to, so it keeps compiling and reads the same as its siblings.

Right now WifiControlViewActivity calls setupWindow() in onCreate, showRedSpot(device.isRedSpotNeeded()) on mBtnMore when redSpotShown is false, and clearReferences(this) in onDestroy after mControlView.release() and super.onDestroy(). The other activities are converging on one vocabulary for the same operations: initWindow for window setup, setRedSpotVisible on the red-spot button (GroupControlActivity already calls it), and removeActivity for deregistration on destroy. This file still uses the old per-screen names, so it drifts from the others and probably stops compiling once the old names are gone from BaseActivity and RedSpotTipImageView.

My fix is to rename the three calls and keep everything around them as it is: the redSpotShown guard, the argument passed, and the teardown order of release, then super.onDestroy, then removeActivity. I don't want to keep aliases for the old names, because that just preserves the inconsistency. I still need to check that removeActivity does what clearReferences did for this activity, since the other screens used several different names for that step. A build of all the activities together is the real check, and a quick look that the red spot still shows and hides the same way.